Saving or reading the UDID file on the SD card can leave the file stream open. This happens if writing or reading throws partway through. Repeated failures can leak file handles. The stream should always be closed whether the operation succeeds or fails, and the current save and load behaviour should otherwise stay the same.

In the save path of UDIDModel, a FileOutputStream is opened without append, the UTF-8 bytes of udid are written, and then close is called. If write throws, the exception goes straight to the outer catch, which prints the stack trace, so close is never reached. The read path has the same gap. It opens a FileInputStream, sizes a buffer from available(), reads into it and closes before returning. Any exception from available or read skips the close. The fix is to wrap each use of the stream in try/finally so close always runs. The existing outer catch and logging stay as they are.

Try-with-resources would be neater, but it probably depends on the project's Android API level. Keeping the current explicit close and moving it into finally avoids that question. On success, the return inside the try still runs the finally first, so the read returns the same string. I am deliberately leaving the untrimmed single read() as it is. A test should make write or read throw and check that the stream was closed.